The GeoPickerApi Retrofit interface declares its return types with the unclear aliases j_2 and u_2 from the ak package. Nobody reading it can tell which call yields an optional result and which always yields a value. The same names appear across the other API interfaces and their callers. Declare these endpoints with the standard RxJava reactive types so the code is readable and uses the library's real types.

Today search and locate return j_2, and findNearestWithContent and getPopular return u_2. Other code gives away what these are. The calibrator code builds a j_2 with j_2.y(value) or falls back to j_2.s(), and that becomes Maybe.just and Maybe.empty. ChercherAwareContentApi notes that its u_2 method "returns a single rather than a stream", which is why u_2 goes through afterChercherAreaSingle. So j_2 maps to io.reactivex.Maybe and u_2 to io.reactivex.Single. The swap keeps behaviour the same and only gives the types their real names. I keep each endpoint's current kind and do not, for example, turn everything into Single. Callers probably depend on the empty-versus-error semantics, so changing the kind would change behaviour.

This is a rename across the whole package. The Mosaic, Ads, Content and calibrator code also imports ak.*, al.* and retrofit2.t_2, and all of them have to move in the same step, or the interface and its implementations will fail to compile against each other. Callers of GeoPickerApi probably need only their imports changed, but they still need a look. There is nothing new at runtime for a test to cover. What matters is that the module compiles and that the existing geo-picker tests still see search and locate complete empty when no result comes back.